Saving an edited convenience-business listing crashes when its category can't be matched in the local category menu and the user never picks a new one. Saving should still work in that case, leaving the category and first level as they were instead of crashing.

When the edit form builds the request map, it compares secondTypeInfo.getSecondLevel() against cInfo.getSecondLevel() with no null check. The existing comment admits this relies on a category having been resolved, from cInfo or from the picker. If the listing's category isn't in the local menu and the user leaves it alone, secondTypeInfo stays null and the save throws. Further down, firstLevel is put into the map unconditionally, so it can also be sent as null.

I'll guard the comparison with secondTypeInfo != null, so an unresolved category means secondLevel is simply not sent. firstLevel gets the same treatment, included only when non-null. That way the server keeps its current values instead of receiving nulls. I'd rather skip fields than fall back to cInfo values or block the save, because omission already means "unchanged" for other fields here, such as bName. A test should pin three cases: a business whose category isn't in the menu saves without crashing; neither secondLevel nor firstLevel appears in the map; a picked category is still sent.